Several comments in the static initializer method `__init0` of the `verbo.sokka.ctrl` namespace class point readers to other places in the file by line number ("line 115", "line 100", "line 86", "line 74"). Line numbers shift with any edit above them, so these pointers are fragile and may already lead to the wrong place. I want each comment to point to the code it means by a name that stays valid as the file changes. The explanations themselves should stay the same, and so should the code's behaviour.

`__init0` sets up the constants the namespace needs. Three of its comments explain non-obvious parts. The metadata on `nsSymbol` must match a second copy built elsewhere. The `*ns*` var is read through its thread binding, not its root, when `intern` runs. And each method's symbol and method map share `:doc` and `:arglists` metadata, which is later merged with `{:protocol Control}` to become the var's metadata. All three explanations send the reader elsewhere by bare line number. `__init0` itself already sits well past those numbers, so any insertion earlier in the file moves the targets. That probably makes the pointers unreliable, and I need to check what each one refers to now.

The fix is to name the targets. The second metadata map is held in `nsMeta`. The `*ns*` read, the `in-ns` call and the `intern` call all happen inside `load`. The thread bindings are pushed by the class's static block before `load` runs. I want to confirm each of these against the current code before I write it down, so that the new wording is not wrong in a fresh way. I need to see that `nsMeta` is the field that is installed on the namespace. I need to see that `load` is the method that calls `in-ns` and then `intern`. And I need to see that the static block is where the bindings are pushed.

Updating the numbers to their present values would be quicker, but it brings back the same problem on the next edit. Deleting the cross-references would lose the useful part, which is why the reader should care. For example, the `nsVar` comment explains why `intern` lands in this namespace and not in whatever `*ns*` holds at its root. The `nsSymbol` comment warns that the two metadata maps must stay equal. So I keep every explanation and swap only the locator. Where a phrase read awkwardly with a method name in it, I adjust the wording, for instance "load's in-ns" in place of "in-ns at line 86".

This touches comments only. The expressions that assign `nsSymbol`, `nsVar`, `abortedSym`, `abortedMethodMap` and the other constants stay exactly as they are. No other file needs to change. I should still search the rest of the class for any other "line N" references, because the same habit may appear outside `__init0`. If it does, I treat those the same way.

No runtime behaviour changes, so there is no new test that would mean anything. What I want to pin down is that the class still compiles and the namespace still loads with its protocol vars interned under `verbo.sokka.ctrl`. A simple check is worth doing: a text search that finds no remaining "at line" pointers in the file.